The input and answer screens use opaque variable names like `valor` and `valor2` for unrelated things. One holds the length of the typed question, one counts back presses, and one holds the question counter passed between screens. This makes the ad-timing and answer logic hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

In InicioActivity, `valor` is the length of the text in `myEditText`. It drives the "fewer than 5 characters shows a toast" branch and the final `> 4` branch that picks YES or NO with `rand.nextInt(2) + 1`. `valor2` is a field incremented in `onBackPressed`, and only when it equals 1 is an interstitial created. In MainActivity, `valor` receives the "parametro" extra, which is the `contador` sent from InicioActivity, and its parity decides whether an ad loads. The same Spanish word for "value" names three different quantities, and the comments already have to explain each one. So I rename them to `length`, `backPresses` and, in MainActivity, `contador`, to match the sender's name for the same count.

This is a pure rename. The comparisons (`<5`, `>4`, `==1`, `%2==0`), the intent extra keys "parametro" and "parametro2", and the ad unit setup stay untouched. The comment that mentions `valor > 4` has to be updated too, or it would point at a name that no longer exists. The local `length` in InicioActivity could shadow a field if one exists, so I should check that before settling on it. Nothing new needs testing. The existing behaviour should hold: short input still only shows a toast, the first back press loads an ad, and even counts load an interstitial on the answer screen.